The order model subclass that carries a document's id is named OrderProduct2. The name says nothing about what sets it apart from OrderProduct, so readers of the order list, the detail screen and the bottom sheets cannot tell why it is used. It should have a name that explains its purpose.

In this bottom sheet, when the sheet is still added and the fetch succeeds with an existing document, the result is read with toObject(OrderProduct2::class.java). The order then goes to ChiTietDonHangActivity as its toString text, along with its document ID. OrderProduct2 only adds a nullable path to OrderProduct, and elsewhere the document id is stored in that path. The "2" hides this. I am renaming the class to OrderProductWithPath rather than folding path into OrderProduct itself, because the lists and screens pass the id around separately and the base model may be mapped elsewhere.

Here only the import and the toObject class literal change. The other users need the same rename: QLDonHangFragment, ThongBaoBottomSheetFragment, ChiTietDonHangActivity (which builds the object with gson.fromJson) and OrderAdapter. Any remaining references to OrderProduct2 still need a search. Behaviour should not change, because Firestore and Gson map fields, not class names. A test should check that a fetched order still opens the details screen with the same extras.